The read path of TElASN1DataSource and the tag-data event code in the ASN.1 stream-processor parser carry casts that add nothing: widening of values that are probably already long, and downcasts of an event field to its own type. They obscure intent and should go, with no behaviour change.

In the read path, the byte count is min of what remains and length. Today it is computed as (long) of the content length minus (long)position, and, in the non-unknown-size branch, (long)FContentSize minus (long)position. position and FContentSize are probably already long. If so, dropping those casts gives the same arithmetic. The cast on FContent's length has to stay because that value is an int. I want to confirm FContentSize's declared type first. If it were an int and position an int too, removing the cast would move the subtraction into int arithmetic. It could then overflow before the min.

The same cleanup applies in TElASN1ParserSPBase. FOnTagData is cast to TSBASN1StreamProcessorTagDataEvent before each method.code check and each invoke. That only compiles without the cast if the field is declared with that type, which probably still needs a look. Tests should pin down unchanged read counts: a position past the end still gives a negative count, and a partial final read stays correct.